The personal-data use case no longer matches the user entity and DAO. Those now use `name`, `challengeable` and `saveUser`. The profile update coroutine also needs to reach the use case's database. Profile edits should save locally again, and only after the server accepts them.

Right now the update path calls the server and then, inside `database.withTransaction`, writes `displayName` and `gdpr` onto `localUser` and calls `insertUser`. The user model and DAO that the rest of the profile code uses (`UpdateUserDataCoroutine` sets `name` and `challengeable`, then calls `saveUser`) no longer fit that. I'll switch to those members and keep the write after the server call, so a throwing request still leaves the local row untouched. Mapping `gdpr` onto `challengeable` looks like the intended meaning, but I should confirm it.

`UpdateUserDataCoroutine` reads `useCase.database` directly, and a private property blocks that. Making it `internal` is smaller than adding a wrapper method. The new `app.*` imports for `ApiService`, `await`, `getNotificationDeviceToken` and `toBearerToken` may clash with existing ones, which needs a look. A test should pin down that the saved user has the new name and challengeable flag after success, and is unchanged when the request fails.